The test peer helper only lets a test send a request when the server answers with an ACK (type 100), and otherwise fails the test. A blocking test needs to send a message as a blocked user and check that the server refuses it, so tests must be able to see an ERROR reply.

Right now `Peer.call` builds a `DataRecord` from the type and key/value pairs and bumps `seq`. It writes and flushes the record, waits via `await(100, 101)`, and then asserts that the reply type is 100, with the reply's string field 11 in the message. Since `await` already accepts 101, the only thing stopping a test from seeing an ERROR is that assertion inside `call`. I'll split it. A new `send` does the build, write, flush and await and returns whatever comes back. `call` becomes `send` plus the existing assertion, so every current caller keeps the same strict behaviour.

I could add a flag parameter to `call` instead, but that is awkward because `call` takes varargs. It would also muddy the many existing call sites. The block test should pin this down. After blocking, `bimo.send(500, …).type` must be 101. After unblocking, a message of the same type sent through `call` must succeed.